The booking result screen still uses the old partner-binding API. It calls the promotion helper to show the AIA card-binding sheet, passes a binding callback, and records a binding-view event. Those names are being retired, and other screens such as the premium menu detail are already moving to the shared third-party helper and listener. The result screen should show the AIA sheet and record the member action through that same shared API. It should also take part in the ad manager through the current provider interface, so that every screen uses one consistent contract.

Today `BookingFlowResultFrament` imports `BindingCallback` and uses `PartnerPromotionHelper.INSTANCE.showBindCardSheet`. It passes the context, "AIA", null, the NorviTix activity, the `inactive` flag, an anonymous callback and `poiModel.poiId`. It then builds a label of the form "RegionId:…;POIID: …; Sr:bookingdetail" and calls `trackBindingView`. The class also implements `ADManager.AdCallback` alongside `TimePicker.TimePickerCallback`. Other fragments are moving to `ThirdPartyHelper`, `ThirdPartyListener` and `ADManager.SearchConditionProvider`. If this file keeps the old types, it probably stops compiling once those types go away.

My plan is to swap the helper for `ThirdPartyHelper.INSTANCE` and keep the same `showBindCardSheet` argument order. The anonymous object becomes a `ThirdPartyListener`. Analytics moves to `trackMemberAction` with the label string unchanged. The class declaration changes to implement `ADManager.SearchConditionProvider`. I don't want to add an adapter that wraps the old callback, because the other call sites are converting directly and one shared contract is the point.

In the premium menu screen the listener's success method is called `onComplete`. The overridden methods inside this anonymous class probably need renaming to match; I still need to check them against `ThirdPartyListener`. The same goes for whatever `AdCallback` methods this fragment overrides, which must now line up with `SearchConditionProvider`. Behaviour should stay the same. Finishing the binding reloads the booking, and the sheet's click listener reloads only the partner status. The `inactive` flag must still reach the sheet. A test should confirm that completing the sheet triggers the booking reload, and that the tracked label still contains the region id, POI id and the "bookingdetail" source.